In the quality side-station list, scrolling to the bottom keeps requesting another page even after the server has said there are no more pages. A response that fails to parse also fails silently, so the user gets no feedback. Paging should stop at the end of the data, and a parse failure should show a short error message.

The scroll listener on the RecyclerView calls loadData() whenever scrolling stops, the last row is completely visible (index getItemCount() - 1) and the last scroll step went downward. Nothing checks whether more pages exist. The paging cursor rowId is probably set from the response, and when the server returns "0" that means no further page. So every scroll at the end sends a pointless request. The fix is to add a check to the same condition: do not call loadData() when rowId equals "0". I compare with "0".equals(rowId) so a null cursor cannot throw. A refresh probably resets rowId, but that still needs a look so the refresh can fetch the first page again.

In the JSONException catch block, the exception is only printed. I also call showToastMsgShort so the user sees that something went wrong. The safety side-station list needs the same guard and toast. A test should cover three cases: with rowId "0", scrolling to the bottom makes no request; with any other cursor, paging still works; and a malformed response shows the toast.